Login-state checks across the app import LoginManager from several different packages (common.login, common.account, common.manager), so there is no single source of truth for whether the user is signed in. Every follow, favour and comment path should query one consistent user-state object so their behavior cannot diverge.

In SearchActivityListAdapter, the follow button's click handler decides between an optimistic toggle and the login flow by calling LoginManager.getInstance().isLogin(). The LoginManager it uses is imported from common.login. Some sibling adapters and activities import LoginManager from common.account or common.manager instead. That scattering is the problem. I'm consolidating on UserConfig in common.model as the one holder of login state. Keeping one of the LoginManager variants and pointing everyone at it would also work, but UserConfig is the model-level owner of user state.

The replacement is mechanical: swap the import and call UserConfig.getInstance().isLogin() in the same branch. The optimistic-toggle logic and the network check that runs before it stay as they are. The same swap is needed in the search, fans, personal-main and comment-list call sites. ViewCopyInfo and DetailsCopyFragment also pick up the ScreenUtil-to-ScreenUtils rename. I still need to check that UserConfig's isLogin() matches the old semantics. A test should show that when signed out, the follow tap does not toggle, and when signed in, it does.